The timed button's Java source does not build against the project's Kotlin code. Its duration handling uses `kotlin.time.b_2`, `kotlin.time.a_2`, `w()` and `j()`, names that are unclear and are not real `kotlin.time` API. It also reads a `buttonShape()` accessor from the theme shapes, starts a `TimerProgressLoop` and calls `ButtonKt.ProgressButton`. None of these resolve to the actual Kotlin sources.

The goal is a timed button that compiles with no change in behaviour. It should:
- still read the height as total seconds,
- still clamp total and elapsed time the same way,
- use the theme's standard button shape,
- drive the progress fill through the existing progress updater.

Today the timed button reads `buttonHeight.getHeight()` as the total timer length in seconds and turns it and the elapsed seconds into packed `long` durations with `kotlin.time.b_2.f`. It then wraps those in `kotlin.time.a_2` so it can compare and clamp them, and unwraps them with `w()`. The total is clamped to be non-negative. The elapsed value is coerced into the range from zero (taken from `a_2.j()`) up to the clamped total. Those two values seed a remembered `TimerProgressLoop`, which is handed to `ProgressTimerKt.pollUntil`. The button itself is drawn with `ButtonKt.ProgressButton`. The names for durations are unclear and do not match what Kotlin's `Duration` exposes, and the shape, loop and button references do not line up with the Kotlin side either.

The root cause is that `kotlin.time.Duration` is a value class, so Java sees it mostly as a raw `long`. Constructing, boxing, unboxing and getting `ZERO` are not directly callable under readable names. Rather than scatter mangled member calls through the Java, I want one small Java-facing helper (`DurationValues`) with four operations:
- `of` builds a raw duration from a double and a `DurationUnit`,
- `box` wraps a raw value as a `Duration` object,
- `raw` unwraps it,
- `zero` gives the zero duration.

The clamping then reads the same as before. `compareTo` on the boxed total against boxed zero still works. `RangesKt.coerceIn` still works on boxed `Duration` values because `Duration` is `Comparable`. The behaviour stays as the comment describes: a total of -5s becomes 0, and 90s elapsed with a 60s total becomes 60s. A zero total pins elapsed to zero as well.

For the progress loop, the Kotlin `ProgressUpdater` is the real counterpart. I'm making it `internal` and having it implement `suspend (Duration) -> Boolean`, so from Java it is a `Function2` (value plus continuation). That fits the existing `(Function2)` cast passed to `pollUntil`. Java holds durations boxed, so I'm adding a secondary constructor that takes `Any?` start and duration values plus a continuation it ignores, and casts them back to `Duration`. The call site therefore boxes `clampedElapsed` and `clampedTotal` before constructing it. The updater treats `startTime` as time left and subtracts elapsed time from it. Whether passing the clamped elapsed value as that start is the right meaning still needs a look, but this keeps the values the old loop received.

The theme shapes have no button-specific accessor. Material buttons use the small shape, so `getSmall()` is the faithful reading of "the theme's button shape". The comment that the theme shape wins whenever no caller shape is given still holds.

The button moves to a new Kotlin `ProgressButton` composable. It takes the same positional parameters the Java already passes. Colours come as packed `Long`s, as Java holds them. It draws the track, then a fill clamped to a 0 to 1 fraction of the `MutableFloatState`. It wraps Material `Button` with the content padding applied inside the row. The arguments need checking against the new parameter order. In particular, `buttonBorder` lands in the `elevation` slot and `null` in the interaction source. `ResponsiveContent` has the same kind of unclear value-class usage for `Dp` and box constraints, and other callers probably need the same treatment.

A test should cover several things:
- clamping of negative totals and of elapsed time beyond the total,
- that a running timer's progress loop starts from the clamped values,
- that the default shape equals the theme's small shape,
- that `ProgressButton` fills the right fraction, including values outside 0 to 1.